When a single image is shared, the share intent uses ACTION_SEND but puts the stream in as a list. Receiving apps read ACTION_SEND's EXTRA_STREAM as one Uri, so they get nothing. A single-image share should carry its image in the form receivers expect.

Today ShareHelper always calls putParcelableArrayListExtra for EXTRA_STREAM whenever images is non-empty, whatever the intent action is. That is only right for ACTION_SEND_MULTIPLE. With ACTION_SEND, receivers call getParcelableExtra for a Uri, and an ArrayList there gives them nothing usable. The existing test still passes because it reads the extra back as a list with .single(), which matches the bug rather than what receivers do.

The fix is to branch on intentAction. For ACTION_SEND I put images[0] as a plain Uri extra. Otherwise I keep the list. FLAG_GRANT_READ_URI_PERMISSION is still set in both cases. I'm not changing how intentAction is picked, though I should check that ACTION_SEND really only comes up with one image, since any extra images would be dropped. The test then needs to read EXTRA_STREAM with getParcelableExtra as a Uri and check the fileprovider authority and the "a.png" path segment.